The gift item's view binding names its image views, layout and group after one specific use: an "approved" image, a "right arrow", a "conversion completed" image, an "approve gift info" layout and a "timer" group. Those names no longer describe the views well. For example, the arrow's visibility follows whether the timer is shown. The names also make the binding read as if it can only serve those cases. I want these members to have short, role-based names: badge, icon, image, container and group. Callers should read clearly, and behaviour must stay exactly as it is now.

GiftItemBinding holds references to the gift card's child views and takes them all through one long constructor. Five members carry state-specific names: imageGiftApproved, rightArrow, imageGiftConversionCompleted, layoutApproveGiftInfo and groupTimer. GiftItemView uses each of them in one place, except groupTimer, which it sets in both branches of one check. rightArrow is shown when timerVisible is true. groupTimer is hidden for indefinite or converted gifts and shown otherwise. imageGiftConversionCompleted appears when the gift is converted. layoutApproveGiftInfo and imageGiftApproved both follow isUsed. The names describe a business state rather than what the view is on the card, and that is why callers find them misleading.

The main risk is the constructor. Its parameter order differs from the field order: the progress ring and the group come third and fourth, and the conversion image comes after timer. Many neighbouring parameters share a type. There are three AppCompatImageViews, two ConstraintLayouts and several text views, so a swapped argument would still compile and quietly put the wrong view behind a name. I will therefore keep every parameter in the position it has now and rename it in place, with its matching field and assignment. I will not reorder parameters to match the fields, even though that would look tidier, because any existing call site would then bind the wrong views without a compile error. I will also reword the two doc comments, the one about parameter order and the one noting that the root is the GiftItemView and not the layout or footer, so they use the new names.

Beyond the binding, every read in GiftItemView has to move to the new names: icon, group, image, container and badge. The logic around them stays as it is: the timer check, the isConverted branch and the isUsed expression. Anything else that calls the constructor or reads these fields also needs a look. That probably includes whatever builds the binding from the inflated layout, which must still pass the views in the same order.

A test should create the binding with a distinct mock for each argument and assert that each public field holds the argument from its position. That pins badge, icon and image, and container versus footer, against a silent swap. A second check on GiftItemView should confirm that, for converted, indefinite and approved gifts, the same views become visible or hidden as they do now.